The screens still look up their search boxes and labels as the custom `fview.InputField` and `fview.Label` widgets. The project wants to stop depending on that `fview` package, so these lookups should use the standard Android widgets. Search-as-you-type in the location search has to keep working as it does now.

In LocationSearchFragment, the view `edtSearchAddress` is looked up as an `InputField` and gets the `afterTextChanged` extension from the citysearch package. Every text change calls `onFamousLocationSearch` with the full current text. The fragment only needs it as an editable text field. So I can look it up as `android.widget.EditText` and import that instead of `fview.InputField`. The same swap goes through the other screens: `InputField` becomes `EditText` in the route and bus searches, and `Label` becomes `TextView` in the settings and source/destination screens. BusSearchFragment loses the `fview` import, so I need to check that it still has an `EditText` import there.

For `afterTextChanged` to resolve, its receiver has to be `EditText` or a supertype of it, and I still need to check that. The layout XML probably declares these ids with the `fview` classes too. It has to change to `EditText`, or at least to a subclass of it, or the typed `findViewById` will fail with a ClassCastException at runtime. A test should type into the location field and check that a search fires with the full text on each change.